The offer-tariffs screen breaks when the tariffs response leaves fields out, such as tariff info, services, prices, account number or extra-info text. Each tariff should still be shown, with blanks where data is missing. Its extra info should show the amount and count instead of internal ids.

Today `OfferTariffMapper` reads `source.tariffInfo.name`, `tariffInfo.services`, `servicePrice`, `accountNumber`, `extraDateString` and `extraTitle` as if the server always sends them. `TariffsRepository` does the same with `response.tariffs` and `serviceTitlesMap`. Once the API models treat these as optional, which they probably must, one missing field fails the whole list. I default each text to empty and each collection to empty so the tariff still maps. I prefer this to dropping the tariff, because the user should still see it. The request account number also becomes nullable, through the repository into `TariffsApi`.

The domain model is also being reworked. `Tariff` now uses `tariffName`, `relateAccountNumber`, `relateAccountName` and `tariffServices`. `TariffService` uses `name` and `price`. `TariffExtraInfo` now carries `sum`, `count` and `name` and no longer has `absId` or an account number, so every consumer of the old names needs updating. `extraInfo` stays null when `tariffExtraInfo` is absent.

A test should cover a model with null `tariffInfo` (empty name, no services), an unknown service codename (empty name), an account not found (empty `relateAccountName`), and extra info passing `extraSum` and `extraCount` through.